On the add-user-info screen, three things are broken. Picking a birthday in the date dialog does not update the birthday field on screen. A failed avatar upload leaves the loading dialog up with no message. The header image loader is called even when no avatar was passed in. Each of these should behave sensibly.

The TimeSelectDialog callback builds the birthday string as year-month-day and stores it in the birthday field. It never pushes that value into mTvBirthday, so the user sees no sign that a date was chosen, even though the value is probably saved later. I'll set the text right after building the string. I'm leaving the format as it is and not padding the month or day, because the backend may expect the current format.

In the upload callback, a nonzero code makes it return at once. The progress dialog was probably shown before the upload started, so it stays up forever. That branch needs hideDialog() and a toast, "头像上传失败", so the user can retry. When filling in the profile, ImageLoader.loadUserImage gets mCreatorHead even when that is empty. I'll guard it with TextUtils.isEmpty so the layout's default avatar stays in place. Tests should cover three cases: the birthday text appears after a date is chosen, the dialog is dismissed when the upload fails, and an empty mCreatorHead keeps the placeholder.